On the writing wall, tapping a work's picture opens a preview that does not show the hand-in photo. The preview URL is built from the entry's copywriting text, not its image key. Tapping an entry should preview the photo that was actually uploaded.

Right now the item-child click listener in WriteWallCompatActivity joins UrlContents.BASE_Upload_QiNiu_URL with writeWallList.get(position).getCopywriting() and passes the result to previewPhoto. The comment there claims copywriting holds the image key, but that field is the entry's text. The result is a URL made of the base plus arbitrary words, so the preview breaks. The image key is probably carried in the entry's opusUrl, so I'll build the URL from getOpusUrl() and fix the comment to match. I'll also check whether the other wall pages build previews the same way, since they may share this mistake.

Edge cases: if opusUrl is null, the concatenation yields the base plus "null". I still need to check whether entries without a photo can reach this list at all. Publishing with no photo is refused on the upload page, so that case is probably rare. A test should tap a wall entry and assert that the preview opens with the base URL plus the opus key, not the copy text.